CommentEntity's hashCode and toString are built from a chain of unrelated utility helpers. Their names say nothing about comments, and the toString helpers only work when called in exactly the right order, because each one leaves a label dangling for the next. That makes the class hard to read and easy to break, and it ties a plain data class to utility classes that are being cleaned up elsewhere. I want both methods written directly in terms of the fields. The hash values and the toString text must stay exactly as they are now.

Today CommentEntity.hashCode folds the two long ids by hand. For every string field it calls NavigationHelpers.accumulateStringHash(acc, 31, value). toString starts a StringBuilder with BundleFactory.startWithLongThenString, then hands it through ActionExecutor.appendThreeStrings, BundleFactory.appendLongAndStrings, TextViewFactory.appendStrings, ComposeUtils2.appendLabeledIntPair (called twice), NavigationHelpers.appendIntAndStrings and StringAndLayoutUtils.appendIntAndBoolean. The existing comment admits the weak point: each helper picks up where the previous label left off. For example, appendThreeStrings writes ", userId=" without a value, and the next call supplies userId. None of these helper names has anything to do with a blog comment, so a reader cannot check the output without opening every one of them.

From its call sites, I take accumulateStringHash(acc, 31, s) to compute (acc + s.hashCode()) * 31. I need to confirm that against its body before relying on it, because the whole point is that the numbers do not move. With that reading, the first call becomes ((int)(commentId ^ commentId >>> 32) * 31 + date.hashCode()) * 31. Each later string step becomes (result + field.hashCode()) * 31. The toUserName step needs care: the current code passes result * 31 as the accumulator, so the direct form is (result * 31 + toUserName.hashCode()) * 31, with the extra multiply kept. The userId fold, the int fields, the boolean's 1231/1237 and the final result * 31 are already written out, and I leave them alone.

For toString, plain chained StringBuilder.append calls are the obvious shape. Each label sits next to its value in declaration order, so a reordering mistake is visible right there. I considered keeping a few of the helpers that happen to line up. That would keep the class coupled to them, and the same inlining is happening in PushSettingsUI, so that half-measure makes no sense here. With toString and hashCode inlined, ActionExecutor, StringAndLayoutUtils, ComposeUtils2, TextViewFactory and NavigationHelpers can leave the imports. BundleFactory stays imported for now; whether anything else in the class still uses it needs a look.

Edge cases: the class documents that all six string fields are non-null, and hashCode still dereferences them, so a null still throws there. toString with StringBuilder.append(String) prints "null" for a null. I should check that the helpers did the same, or the toString text would change on that path. Appending a long, an int or a boolean through StringBuilder gives the same decimal and true/false text that string concatenation gives. That should match whatever the helpers produced, but it is worth confirming. The comment about ids that differ by a multiple of 1L << 32 colliding stays true, since the folding is unchanged.

Other call sites of these helpers across the project probably get the same treatment; UplistWork, for one, is being moved to NavigationHelpersKt. I should not delete any helper until a search shows it has no callers left.

A test should build a CommentEntity with distinct values in every field and assert the exact toString string: the label order, ", " separators and the closing parenthesis. It should also assert hashCode against the value computed the old way, or against a hard-coded expected integer, including a case where onModerate is false. Two equal instances must still have equal hashes.